On the mall's city picker, the search box lists matching cities, but tapping one of those results does nothing. Only the cities in the main grid can be chosen. A user who types a city name expects that tapping a match picks it the same way a grid tap does. That means saving it to the selection history, telling the mall which city was chosen and closing the picker. Today search is a dead end.

In MallGeoActivity, the grid adapter's child click handler for tv_city_card is the only path that selects a city. It skips the "定位失败" placeholder and casts the item to CityBean.DatasBean. It then asks mPresenter.insertSelectedDatasBean for a result array, builds a MallCityEvent from result[0] and result[1], posts that event on RxBus and calls finish(). The suggestAdapter over rcl_suggestSearch gets bound, given an empty view and fed search results, but it never gets a click listener. That is the whole cause of the bug.

Pasting that block into a second listener would give me two copies that could drift apart. So I'll move the save, post and finish steps into one private selectCity(DatasBean) method. The grid handler calls it after its existing "定位失败" check. A new setOnItemClickListener on suggestAdapter calls it with suggestAdapter.getData().get(position). The comment about the presenter's array needing at least two entries moves with the code. Using the same method means a search pick and a grid pick record history and post the event the same way.

One edge case is the index. The sibling fragments subtract getHeaderLayoutCount because they have header views. Here I only set an empty view, and that shows only when the data is empty, so no item can be tapped then. I'll use position as it is, though it's worth confirming the suggest list never gets a header. A test should type a query, wait for results, tap a row, and then check two things. The posted event should be for that city, and the activity should be finishing.